The app registers for process lifecycle events but only logs them. Its foreground flag never follows whether a screen is actually visible. As a result, code that depends on it, such as how often location is fetched after a punch-in, cannot tell foreground from background. The flag should track the app's real foreground state.

The application class adds itself as an observer on ProcessLifecycleOwner. Its onStateChanged only writes the event name to IxretecLogger, so isForeGround never changes in response to the process moving between foreground and background. Code that reads that flag probably sees a value that is stale or was never set. The location service started on punch-in, for example, should be started at the foreground fetch interval while the user is on screen. I'll set isForeGround from ON_START and ON_STOP only. Those are the events that mark whether any screen is visible. Reacting to ON_RESUME or ON_PAUSE would make the flag flicker during dialogs. ProcessLifecycleOwner already debounces stop events, and I leave the flag untouched for every other event. The comment in onCreate should also say the observer now keeps the flag.

Testing this under Robolectric takes some setup. The test base has to reset ProcessLifecycleOwner's counters and sent flags between tests, and it has to install the lifecycle-process content provider, which Robolectric doesn't do on its own. After that, the punch-in test can assert that CioMasterService was started with fetch_location_interval equal to 60000.